The shared query class `DvirDaoImplLambda7` has an opaque name. It also serves a RequestMetric lookup and a UserPreference lookup by keys, so the Dvir-specific name misleads readers. It should get a descriptive name, with every caller and reference kept consistent so behaviour is unchanged.

Today `getAllCertifiedDvirWithinRange` in `DvirDao_Impl` runs a read transaction through `performBlocking(__db, true, false)`. Inside it builds `DvirDaoImplLambda7(userServerId, startTime, endTime, null, 0)` and casts the result to `List<Dvir>`. The class's own doc says `queryKind` chooses between the certified Dvir lookup (0), the RequestMetric lookup (1) and the UserPreference lookup by keys (2). `UserPreferenceSync` also builds it for its key-based preference query. The name hints at a Dvir-only lambda, and the number 7 is unclear, so readers of other DAOs cannot tell what it does. I'm renaming it to `UserServerIdQuery`, since its first constructor parameter is `userServerId`.

Splitting the class into three per-kind classes would be cleaner, but it would change behaviour surface and risk the dispatch logic. A rename alone keeps the constructor and `invoke` untouched. Every reference has to move together: the class declaration, the KDoc link and call in `DvirDao_Impl`, and the import and call in `UserPreferenceSync`. Other users of the class, probably the RequestMetric DAO, still need a search. No test needs new assertions. Existing DAO tests should still return the same certified Dvir rows and preference maps, and compilation confirms no stale references remain.